Two media tests are too loose. The save-image check only confirms that a file appears under Pictures/tweecha. The share-tweet check only confirms that the shared text contains the tweet body. Either could pass while the saved image is broken or the share format is wrong. They should pin down the actual saved bitmap and the exact share text layout.

Today the save test in MediaTest opens the context menu, selects item 1, settles the host, and then only asserts that saved.isFile(). An empty or corrupt PNG would satisfy that. I'll decode the file with BitmapFactory.decodeFile and assert its width is 40, which I take to be the size of the fixture image the test serves. That proves real pixel data was written, not just a file handle. The share test posts "worth sharing" as bob and only checks that EXTRA_TEXT contains the body. I'll keep the id returned by post(...).id() and match the whole string against a regex. It should have the name line "Bob @bob", a timestamp of the form yyyy/MM/dd HH:mm:ss, the text, "via web", and the status URL ending in that id.

The timestamp depends on time zone and the moment of posting, so I match digits by pattern rather than an exact value. I pass the actual text as the assertion message so a mismatch is easy to read. The short menu_share_text form with only text and URL is probably covered in WritingTest, so this test is about the full format, and a comment should say so. No production code should need to change.